The maximum image size of 480 by 640 is typed out by hand in about eight places in the image utilities. These cover decoding a picked image, resizing a bitmap to the maximum, and capping downloaded frames, thumbnails and backgrounds before they are saved. If anyone changes the limit, some of these copies get missed and images end up capped inconsistently. I want every one of these paths to take its limit from the app's single shared maximum image width and height. That way the cap is defined once and stays in step everywhere.

In this class the limit 480 by 640 appears as bare literals in many places. The method that decodes an image from a URI sets `cropWidth = 480` and `cropHeight = 640` before calling `decoderUtils.decode`. `getResizedBitmapMax` sets the same two locals before computing its height-to-width ratio. Five Glide `onResourceReady` callbacks pass `480, 640` straight into `decoderUtils.resizeBitmapWithMaxSize`. Those callbacks download frames by path and by item, the thumbnail icon, and backgrounds by image and by object. All of these mean the same thing: the largest bitmap the app keeps or stores. Nothing ties them together.

Because the values are copied by hand, a future change to the cap has to find every occurrence. Missing one would leave, for example, downloaded backgrounds saved at a different size from decoded gallery images. Nothing would flag it, since each call site compiles on its own. The width and height are also easy to swap by accident at a call site, and bare literals make that harder to catch in review.

I plan to replace each literal pair with the project-wide constants `WatshoodConstants.MAX_IMAGE_WIDTH` and `WatshoodConstants.MAX_IMAGE_HEIGHT`. I am choosing these over a private static pair inside this class because the cap is an app-level setting, not something local to the image helpers. I still need to confirm that these two fields exist in the constants class with the intended values. I also need to check the width/height order so that no call site flips them. If this file does not already import that class, I need to add the import. I will keep the local `cropWidth`/`cropHeight` variables in the two methods that have them. The ratio logic below reads them, so only their initial values change.

I am deliberately not changing behaviour. The five download callbacks still set the link, icon, image or saved path to "" before writing, and they still report failure through that empty value. `getResizedBitmapMax` still derives its ratio from the bitmap's own height and width. If the shared constants really are 480 and 640, the output sizes stay the same. If they differ, every path moves together, which is the point. There is one thing to look at: a comment above the first frame download still says the bitmap is capped to 480x640. That wording only stays accurate while the constants hold those values, so it may be worth rewording to refer to the shared maximum.

For edge cases, the behaviour of the resize helpers with images already smaller than the cap, or with landscape images, does not depend on where the numbers come from. I will not rely on it changing. I should also grep the rest of the project for other bare 480/640 pairs used as the same cap. Those probably belong on the shared constants too, but I will treat that as a separate check rather than assume they exist.

For a test, the useful thing to pin down is that the decode and resize paths produce bitmaps no larger than `MAX_IMAGE_WIDTH` by `MAX_IMAGE_HEIGHT`. Checking both a tall source and a wide source would catch a swapped width/height argument. A case where `getResizedBitmapMax` gets a bitmap larger than the cap in both dimensions would confirm the ratio path still respects the shared values.